Today the job-alert test only saves alerts that have a keyword. It never checks what happens when someone saves an alert with just a place and no search words. In that case the app should ask for a name. The typed name should become the alert's name, the keyword should stay empty, and the location should be saved as entered. The test should also stop retyping text repeatedly to make the place suggestions appear.

Right now the place picker in the alerts test uses typeUntil. That helper flips the city field between "Bos" and "Bost", pausing 800 ms each time, until the adapter has entries. Because of this, a lookup that answers the wrong text can still pass. typeUntil is being replaced by typed, which types once, pauses past the field's delay, and then waits for the suggestions. I'll switch this call to typed(city, "Bost", ...) so it asserts on the single text actually entered.

The missing coverage is the place-only alert. I'll search the dashboard with an empty keyword and "Chicago, IL", then click createsavedsearch. A dialog should appear, which I can get with ShadowDialog.getLatestDialog(). I'll fill edit_alertName with "Chicago in-house" and press okButton. After that the test must pin down four things:
- the "Your job alert has been saved." message;
- janame equal to the typed name;
- detail.with_all_these_words staying empty, so the name doesn't leak into the search;
- detail.locationstr_or_zip equal to "Chicago, IL".

The keyword check is the important edge, because filling the keyword with the name would also satisfy a looser test. I still need to confirm the app really shows this dialog when the keyword is blank. I also need to check that the alert server stores the detail object under those keys, and that Dialog, EditText and ShadowDialog are imported in this test.